The settings screen reaches the shared commons library through short, unclear names: single-letter classes, numbered helpers, positional getters, and a bare 128 passed to the popup menu's gravity. Nobody can tell from reading it which dialog opens, what a getter returns, or what the gravity value means, so every edit is guesswork. The screen should call the library by its readable, documented API and use the named gravity constant. The ringtone, duration and time pickers, the summary texts and the theme popup should all behave exactly as they do today.

Right now `SettingsActivity` imports `e.c.a.l.c0`, `e.c.a.m.c_2`, `e.c.a.m.i` and `e.c.a.p.a`. The ringtone row opens `c0(...)` with the stored sound uri and `AudioManager.STREAM_ALARM`. The duration and time rows call `c_2.p(activity, ...)`. The summaries come from `i.d` and `i.c`. `applySound` takes an `a` and reads `b()` and `c()`. The removal callback compares against `sound.c()` and calls `i.i(activity, STREAM_ALARM)` to get a fallback. The code works, but its meaning lives only in comments. One of those comments even has to explain that "i.i picks another sound". That is why the screen is hard to maintain.

These calls map one-to-one onto the commons library's named API. `c0` is `SelectAlarmSoundDialog`. `a` is the `AlarmSound` model: `b()` is `title` and `c()` is `uri`. `i.i` is the `getDefaultAlarmSound` extension. `i.d` and `i.c` are `getFormattedSeconds` and `getFormattedMinutes`. `c_2.p` is the `showPickSecondsDialog` extension on the activity. I'll switch the imports and call sites to these names. The arguments, their order and the trailing lambdas stay the same, so behaviour doesn't move.

I thought about leaving the calls alone and just adding comments or local aliases. That would keep two vocabularies for the same thing, and the alias would have to be kept in sync with the library by hand. Calling the real names makes the compiler check the mapping. Because `showPickSecondsDialog` is an extension, `activity` becomes the receiver instead of the first argument. The Kotlin call sites can then rely on default parameters: the duration picker passes `true, false` and the time picker passes only `true`. Those are the same flags they pass now.

`popupMenu.setGravity(128)` becomes `Gravity.CLIP_VERTICAL`, which has the value 0x80, so the popup anchoring is unchanged. I still need to check that `android.view.Gravity` is imported in this file. The import block I'm touching doesn't include it.

The edge cases are the ones the comments already describe, and they must survive the rename. A picked duration of 0 seconds is stored as 300, so the duration never becomes zero. The time picker opens at minutes × 60, and integer division drops leftover seconds, so 90 s stores 1 minute. When the removed sound is the current alarm sound, the default sound is applied through `applySound` before `AlarmHelper.removeAlarmSound` runs, so the setting never keeps the dead uri. `applySound` still clears the sound override first. I'll reword the removal comment to describe this without the old helper name.

The same unclear names appear elsewhere, and they need the same treatment in one pass so the old identifiers can go away. The alarm list adapter uses the confirmation dialog, toast, default sound and `AlarmSound`. The snooze prompt is Java, so it calls `ActivityKt.showPickSecondsDialog` with explicit arguments. The splash activity overrides `BaseSplashActivity.initActivity`. The alarm UI test also switches to `app.getDefaultAlarmSound(...)` with `.uri` and `.title`.

A test should pin down the things most likely to break. Removing the currently selected sound should leave the stored uri and name equal to `getDefaultAlarmSound(STREAM_ALARM)`. A zero-second duration pick should be stored as 300. A 90-second time pick should store 1 minute. The summary texts should match `getFormattedSeconds` and `getFormattedMinutes`.